When more than one add-ons list adapter is alive at once, each one can show the wrong add-ons. The latest one created takes over what every other instance displays, so names, checkbox states and item counts come from another screen's data. Each adapter should always show the list it was given. The static shared list should stay as it is for any code that still reads it.

Right now `stringList` is a public static field, and the constructor overwrites it through `this.stringList`. Its doc comment says it is shared by all instances and replaced by each new constructor. `onBindViewHolder` reads the name and `isSelected` from that static field, and `getItemCount` takes its size. So once a second adapter is built, the first one binds rows and reports counts from the second adapter's list. That can show wrong labels and wrong checkbox states, and it can go out of bounds when the new list is shorter than what the first RecyclerView expects.

The cleaner fix would be to make `stringList` non-static. But it is public, and other code probably reads `SpecItemAddOnsAdapter.stringList`, perhaps the click handling or the callers that toggle `isSelected`. I would need to check all of those before changing it. So I'll keep the static field and still assign it. I'll also store the constructor's list in a private final per-instance field and have binding and counting read from that field. Because both fields point to the same list object, changes made through the static field still show in the most recent adapter. A test should create two adapters with lists of different contents and sizes. It should then check that the first adapter's `getItemCount` and bound names and checkbox states still match its own list.